KeySyncCodeRequest is still written against the androidx.lifecycle LiveData types and kotlin's Unit as its input value. The AsyncCommand base and sibling commands such as StreamController, AutofillController and PermissionFlow have moved to the project's own observable, observer and input types. This class no longer lines up with the field types it inherits or with the input type its callers pass. It should use the same types as its siblings, so that it builds and behaves consistently without changing what it publishes or when.

Today getResultData declares a MediatorLiveData return type and reads request.resultData into a MediatorLiveData<Result<Boolean>>. The bridge method casts its input to Unit before calling observeSources. The refresh of autofillState passes Unit.INSTANCE. The sibling classes now type their result subject as ddm, cast their inputs to nco, and pass nco.isCompatVectorFromResourcesEnabled at several calls where Unit.INSTANCE used to go. So this class probably disagrees with the inherited resultData type and with what callers hand it.

I will swap the androidx.lifecycle imports for dcr, ddh and ddm. I will retype getResultData and its local to ddm, cast the input to nco, and refresh with nco.isCompatVectorFromResourcesEnabled. Keeping the Unit cast and converting at the call sites would leave this class the only one using the old shape, so changing the class itself is cleaner. The kotlin.Unit import stays because other code in the file may still need it. The branchSeed and branchState counter arithmetic around each body stays as it is, and the comment already states it never changes the returned value. The line that registers the autofill source still casts stateData to LiveData. StreamController casts to ddh at the same kind of call, so that cast still needs a look once the LiveData import is gone. The same applies to any remaining FlowLiveDataConversions use.

The ordering contract must survive. Both observers are attached first, and only then is the refresh requested. Tests should check that getResultData returns the very instance held in resultData. They should check that passing a non-nco input throws ClassCastException before anything is observed. They should also check that no result is emitted before KeySyncResultHandler is attached.